Several Robolectric UI test classes each build their MainActivity compose rule in their own way. WalletTest uses a StandardTestDispatcher so coroutines resume on the main thread and toasts can show. PaymentsTest and WithdrawTest use the default dispatcher, so coroutines resume on OkHttp's threads. We are about to add sign-in tests that need the PIN gate's shared state reset between tests. We want one consistent way to start the app in tests, with coroutines resuming on the main thread as in the real app, and a reliable way to click nodes that may sit below the fold.

Right now the shared test helpers file holds SessionRule, which resets NetworkModule.authToken, SessionExpired.flag and BalanceVisibility.hidden and clears the stored session. It also holds waitForText. Each test class creates its own rule. WalletTest passes StandardTestDispatcher, with a comment explaining that the default dispatcher resumes coroutines on OkHttp's threads. PaymentsTest and WithdrawTest call createAndroidComposeRule<MainActivity>() with no dispatcher. I want all of them to match the app's UI dispatcher, so I'm moving that construction into a single mainActivityRule() function here, with the opt-ins. WalletTest, PaymentsTest, WithdrawTest and the new SignInTest will all call it.

Switching to StandardTestDispatcher breaks the existing clicks. performScrollTo spins under that dispatcher, so openWallet's performScrollTo().performClick() and the tap helpers in PaymentsTest and WithdrawTest stop working. PaymentsTest already wraps performScrollTo in runCatching, which suggests it was fragile before. My plan is a tap() extension that fires SemanticsActions.OnClick through performSemanticsAction. A semantics action runs even when the node is off-screen, so no scrolling is needed. The trade-off is that it skips real touch dispatch, which is fine for these flows. Every performScrollTo import then goes away from the callers.

PinGate keeps state in a static: visible, plus a pending value. If a test leaves the gate open or a pending action behind, the next test starts wrong. SessionRule will therefore reset PinGate.visible to false and PinGate.pending to null alongside the other globals. SignInTest restarts the activity and checks token persistence, so leftover state matters even more there. Some tests may also need their waits changed. WithdrawTest, for example, may need to wait for a label instead of a balance string. The tests should show toasts appearing, clicks working on off-screen nodes, and sign-in surviving a restart.